The cart screen can break when a stored cart item has no matching Product row. Today getAllCartItems still returns such an item, and its product is never filled in correctly, so the screen cannot show or price it. A cart option whose stored picture file is gone also breaks the background image load. Many queries in this class never close their cursors either. The cart should load cleanly: items with no product are left out, missing pictures just leave the image unset, and cursors are released after use.

Right now getProduct calls cursor.moveToFirst() and ignores what it returns, then reads columns from the cursor. When a cart item has no Product row, there is nothing to read, so it either fails on the read or builds a Product from nothing. getAllCartItems then sets item.product.selectedVariant straight away. So one item stored without its product can break the whole cart list. In the option-record loader, the AsyncTask's onPostExecute logs result.length with no check, so a picture that is gone gives a null result and the task fails.

The fix for the product is to return null when moveToFirst() returns false, closing the cursor first. I'll document that null case on getProduct. In getAllCartItems I then drop those items. I could filter at the SQL level with a join, but the lookup already happens per item after the cursor loop. Checking there keeps the query as it is and makes the rule plain. Removing from cartItems while looping over it would throw a ConcurrentModificationException, so I'll loop over a copy, new ArrayList<>(cartItems), remove from the original, and skip the variant lookup with continue. getVariant can still return null, as the existing comment says, and that stays accepted.

For the picture, an early return in onPostExecute when result is null leaves the option record's Image unset. That seems the honest result for a missing file, rather than storing an empty string.

While I'm in this class, every query leaks its cursor, so I'll close each one once its reads are done. The spots are the cart loop, getVariant, the option records, getProduct, the variant list, both image lists, the textboxes, and getCartCount. getCartCount needs care: it has to read getCount() into x before closing. In getProduct the close has to come after the last column read but before the nested getImagesForProductId call, so only one cursor is open at a time. Callers of getProduct and of getAllCartItems elsewhere should be checked, since a null product is now possible for direct callers.

On tests, one should put a cart row in with no product and check that getAllCartItems skips it while the other items still load. I'd also test a record whose picture file is missing, and check the cart still shows. The existing cart tests add two items with pictures and check the first one comes back compressed. That is a good check that the cursor closes and the copy-iteration don't change normal results. The count and order of the items must stay the same.